The map activity base class has picked up style noise that makes it harder to read and maintain. Return values are wrapped in needless parentheses. Some local names use underscores or vague prefixes (alert_box, tempzoom), unlike the camelCase used elsewhere. onStop makes a call whose result is thrown away, and the zoom calculation contains a redundant cast. I want this class tidied so that it reads cleanly and passes the usual Java style checks. Behaviour must not change at all: dialogs, menu handling, marker clicks and the zoom levels chosen for circles should stay exactly as they are.

This class extends FragmentActivity and drives a Google Map. It builds a close dialog in showDialog, sets up the options menu, handles marker clicks in single-marker and multi-marker modes, switches between normal and hybrid map types, and computes a zoom level from a circle's radius in zoomForCircle. Many methods return values in the form `return (true);` or `return (this.infoView);`. showDialog names its builder `alert_box`, and zoomForCircle keeps its working value in `tempzoom`. None of this is wrong, but it clashes with ordinary Java style and with the camelCase names in the rest of the class.

Only two spots go beyond cosmetics, and I want to be sure both are behaviour-neutral. The first is onStop, which calls `isFinishing()` after `super.onStop()` and discards the result. isFinishing is a plain query on Activity, so removing the call leaves only the super call and changes nothing. I'm keeping the override itself, even though it now only delegates, because dropping it is a bigger edit than I want here. The second is the `(double)` cast on `circle.getRadius()` in zoomForCircle. The result is divided by `500.0d`, so Java already promotes the operand to double. Dropping the cast keeps the arithmetic identical, and the outer `(int)` truncation is untouched.

Renaming `tempzoom` to `zoom` and `alert_box` to `alertBox` is safe because both are locals. Nothing outside their methods can refer to them, so no other file needs to change. I'm leaving the double parentheses in `menu.removeItem((R.id.loadItem))` alone for now to keep the scope tight, though it is the same kind of noise. The same goes for the odd spacing in the `onClick( DialogInterface dialog, int which)` signature and on `protected void onStop()`.

I could go further in the marker-click handler. It loops by index over `this.markers` and assigns to `info` before calling loadDetails, and that could become an enhanced for loop. It's tempting, but it would touch control flow in a method with early returns and two code paths. I'd rather keep this pass to parentheses, names and dead statements. The returns there still produce true when a marker matches, or when it equals `singleMarker.marker`, and false otherwise.

For edge cases, zoomForCircle is the one place where a slip would show. The doc comment states the expected mapping: radius 4000 gives 13, returned as 12, and no circle gives 2, returned as 1. The inline comment says radius 700 truncates to 15. The clamp stays as it is: values below 1 return 1, and everything else returns `zoom - 1`. A very large radius that pushes the formula to zero or below still clamps to 1.

A unit test for zoomForCircle would pin this down. It should check that null gives 1 and radius 4000 gives 12. It should also cover a radius near 700, to confirm truncation gives 14 after the subtract, and a huge radius to confirm the clamp to 1. The remaining methods depend on Android UI and the map, so I'd rely on a quick manual run. In that run I'd toggle normal and satellite views, tap markers, use the focus and load items, and dismiss the dialog to confirm the activity still finishes.